The transaction dialogs and activities build their request parameters with classes whose names, like `j` from `com.b.a.c`, say nothing about what they do. That makes the request code hard to read and maintain. The code should use the HTTP library's readable, documented types, with every request sending exactly the same parameters as today.

When the PLN prepaid dialog pays, it first removes any "unsold" entry. If the unsold spinner sits above position 0, it adds "nominal" from `unsoldCodes[position - 1]` and "unsold" = "1". Otherwise it adds "nominal" from `denomCodes[position - 1]`. Then it calls `requestPayment()`. Each pair is a `j`, and that name is unclear. I want the same logic built on `BasicNameValuePair` from `com.koushikdutta.async.http`, so readers see plainly that these are form fields.

I am not touching the branching, the off-by-one indexing or the key strings; only the pair type changes. The `params` list probably lives in `TransactionDialog`, so its declared element type and `removeParam` still need a look. The same swap has to reach the other dialogs, the activities that post forms, and probably `AppUtils.getHttpClient()`. A test should pin down that both branches send identical keys and values, and that an unsold pick wins over the denom.